The audio picker screen misbehaves around changing or closing the selected file. If I pick a new file while one is playing, or close the player, the playback state and progress carry over from the old file instead of starting fresh. A successful pick also leaves an earlier "No audio file selected." message on screen. And if the picker returns OK but with no URI, the current selection gets wiped and extraction can crash. Picking, re-picking, cancelling and closing should each leave the screen in a consistent state.

Right now `onAudioPickerResult` treats any `RESULT_OK` as a selection. It assigns `result.data?.data` straight to `selectedAudioUri`, which may be null, and then launches extraction with `selectedAudioUri.value!!`. So an OK result with no data clears the current selection and throws inside the coroutine. It also never clears `errorMessage`, so a message left by an earlier cancelled pick stays up after a good pick. Neither the launcher callback nor the `onClose` handler touches `isPlaying` or `playbackProgress`. The player therefore keeps the old play state and position when its URI changes or goes away.

I'll read the URI into a local first. The selection is accepted only when the result is OK and the URI is non-null; everything else goes to the existing error branch and keeps the previous selection. Extraction gets that local URI, which removes the `!!`. Passing the local is also better than re-reading the state, because the state could change before the coroutine runs. On a good pick I clear `errorMessage`. For playback, I'd rather not push the reset into `onAudioPickerResult`, since it doesn't receive the playback state. Instead the launcher callback records the URI before the call and resets only when it differs afterward. That means a cancelled pick, or re-picking the same URI, doesn't interrupt playback. Closing the player resets through the same `setPlaying` and `updatePlaybackProgress` helpers.

Tests should cover: an OK result with null data keeps the prior URI and sets the error message; a successful pick clears a stale error; a new URI resets playing to false and progress to 0; a cancelled pick leaves playback alone; close resets both values.